The "上次更新:" (last update) label shows the month and day, then minutes and seconds, with no hour. A reader can't tell when the refresh actually happened. The label should show month-day with hour and minute on a 24-hour clock, so the time reads naturally.

Right now getLastUpdateText builds a new SimpleDateFormat with the pattern "MM-dd mm:ss" on every call. It formats the current time with it and appends the result after the "上次更新:" prefix. That pattern drops the hour and shows minute:second where a reader expects hour:minute. A refresh at 14:05:30 therefore reads as "05:30", which is misleading. The fix is just the pattern. "MM-dd HH:mm" gives a 24-hour hour and avoids an AM/PM ambiguity that "hh" would bring. The formatter is still created per call. I keep that instead of sharing a static instance, because SimpleDateFormat is not thread-safe and building one per call costs little here. The comment above it needs updating to match.

A test should fix the current time, or compare against the same pattern applied to a known instant. It should check that the text is the prefix followed by two-digit month-day and two-digit hour:minute. An afternoon time is a good choice because it shows the 24-hour form. The default locale and time zone affect the output, so the test should pin them down.